The LOB code in the driver passes bare integers to the server call layer and uses them in its own logic. The CLOB length and truncate calls pass command codes 34 and 38, and the BLOB ones pass 39 and 37. The 16000-character or 16000-byte chunk size per round trip is repeated in many places. The first-byte check uses 2 to mean "stored off the row", and stream sources are labelled 0 to 3. Nobody can read these numbers without knowing the protocol, and they are easy to get wrong or let drift apart. I want each of them replaced with a named meaning without changing behaviour.

In the CLOB class, `length()` calls `lob_get_len` with the literal 34 and `truncate` calls `blob_text_truncate` with 38. `getBytes` splits a read into pieces no bigger than 16000. It computes a count as `length / 16000 + 1`, caps the first chunk at 16000 and re-caps each later remainder the same way. None of these numbers says what it is, and the same 16000 limit appears again in the BLOB read and write paths. That means one protocol limit lives in many independent copies.

The project already has a shared constants class in the dbaccess package, `Const`, which the CLOB code already uses for resource strings. I'll put the command codes and the per-message chunk limit there under descriptive names and refer to them everywhere. I prefer that to local `static final` fields in each class, because BLOB, CLOB, the lob base class, the reader and the output stream all share the same values. Per-class copies would bring the duplication back. The stream classes' kind tags and the off-row marker belong in the same place. The BLOB and CLOB command codes have to stay distinct: 34/38 for text and 39/37 for blob. Mixing them up is exactly the mistake names guard against.

This is pure renaming, so every constant must keep exactly its old value. The chunking boundaries must not change, including when the length is an exact multiple of the limit or is zero. The reader's `switch` needs its cases to be compile-time constants. Tests should confirm that the constants equal the old literals. They should also read and truncate CLOBs across several chunks, so that chunk counts and request sizes stay the same.